Dialogs and bottom sheets sometimes attach to the wrong screen. If another launcher activity, such as Settings, has been created but is not in the foreground, a dialog meant for the visible home screen goes to that hidden activity instead. Text in the sheet may also become hard to read. Likewise, resetting to the home screen while Settings is in front changes the home view but leaves the user in Settings. Dialogs should appear on the activity the user is looking at, with readable text, and a reset should bring the home screen to the front.

`ActivityRegistry.current` returns the newest registered activity that is not finishing or destroyed. An activity that has only been created, or that sits paused behind another, still qualifies. So once a `SettingsActivity` exists, `dialogManager.show` targets it even though the home screen is the one resumed. I want `current` to prefer the newest live activity whose lifecycle is at least RESUMED, and to fall back to the newest live one when none is resumed, for example during transitions. I could unregister activities on pause instead, but then refreshing the registry would skip background activities, and that refresh still has to reach all of them. The sheet is probably styled from whichever activity hosts it, so I suspect the wrong host is also behind the unreadable text. The test should check that directly rather than assume it.

`Navigator.reset` only swaps the presenter to `HomeScreen`. If the front activity is not a `HomeActivity`, it now also has to start `HomeActivity` with REORDER_TO_FRONT, which reuses the existing instance instead of stacking a new one. The items test should assert that this start happens. In the dialogs test, I create a `SettingsActivity` without resuming it and expect the sheet to still land on the home decor. I also check that the title and message text have a contrast ratio above 3 against the sheet's background color.